WaypointStore keeps its own helper for opening the shared "protection" preferences, even though State already provides one. The waypoints screen uses WaypointStore's helper to save and delete point contacts, which have nothing to do with waypoints. All preference access should go through one place, and stored data and behaviour must stay exactly the same.

WaypointStore has a package-private static p(Context) that opens the "protection" SharedPreferences in MODE_PRIVATE. WaypointStore uses it to read and write "waypoints_v1". WaypointsActivity also borrows it to manage the "point_contacts" string set, once when saving a new recipient and once in deletePointContact. State already has a p(Context) helper, and the store's own comment points to State.queue as the model. So there are two ways into the same preferences. That is probably harmless today, but it invites the file name or mode to drift apart. I am removing WaypointStore.p along with its SharedPreferences import, and sending every caller to State.p. I am not keeping a thin wrapper, because its only effect would be to keep contact code tied to the waypoint store.

This is only correct if State.p opens the same "protection" file in the same mode. I still need to check that in State, or existing waypoints and saved contacts would disappear. The contact code copies the returned set into a new HashSet before changing it, and that copy stays. I also need to search the project for any other callers of WaypointStore.p. A test should write waypoints and point contacts, read them back after the switch, and confirm that delete still removes only the matching id.